Placement tags or survey IDs that contain an apostrophe break the JavaScript call that shows content or a survey for a placement, so nothing appears. These values should reach the script intact, the same way custom parameters already do.

Both showContentForPlacement and showSurveyForPlacement are invoked by building a script string for orchestrator?.evaluateJavascript. Each value sits inside a single-quoted JavaScript literal. parametersJs already has every ' replaced with \' for exactly that reason, as the comment explains. However, tag, placementTag and surveyId are interpolated raw. A tag such as Bob's ends the literal early, so the script is malformed and the placement or survey never shows.

I'll apply the same replace("'", "\\'") inline to those three values. That matches the existing parametersJs handling rather than introducing a different encoding scheme in only some arguments. Calling replace on surveyId directly assumes it is a non-null String, which needs a quick check. Backslashes in these values are not escaped here or in parametersJs, and that probably deserves a separate look. A test should check that an apostrophe in a tag or survey ID becomes \' in the evaluated string, and that plain values pass through unchanged.